When updating strong ties fails because of a database error, the failure gets logged and then swallowed, so callers think the update succeeded. The DB error should reach the caller's own DB-error handling. Timeouts of individual groups can stay silent as they are.

Right now the DAO submits one callable per group and waits on each future in turn, up to 500 ms apiece. An ExecutionException is only logged as "UserTieDaoUpdateFutureCallable has aborted" and then dropped. On top of that, the service's updateTies catches DataAccessException, logs it and returns. So a failed DB write never reaches the caller at two separate layers.

In the ExecutionException branch I'll unwrap the cause. If it's a DataAccessException I rethrow it, keeping the warn log first. Any other cause is still only logged, and TimeoutException and InterruptedException keep their current behaviour. Rethrowing the original cause, not a wrapped one, means the service's existing catch of DataAccessException matches it. That catch also has to rethrow after logging, or the fix dies there. The comment above fut.get needs updating too.

Rethrowing stops the loop, so later futures aren't awaited. Their tasks probably still run in the executor, which is acceptable. Tests should check that a DataAccessException from one group propagates through updateTies, and that a timeout or a non-DB exception still returns normally.